Several screens open the "pref_details" preferences with a bare 0 and report a picked result with a bare -1. A reader has to recognise these numbers, and some comments exist only to explain them. The calls should read by intent through the named Android constants, with no change in behaviour.

In JobOrderListFragment's onCreateView, the fragment gets its SharedPreferences with getActivity().getSharedPreferences("pref_details", 0). The 0 is the value of Context.MODE_PRIVATE, so the intent is private mode, but nothing on the line says so. JobStatusActivity and JobDropActivity open the same "pref_details" file the same way. The picker activities call setResult(-1, intent) and carry a comment saying -1 means RESULT_OK. I want the names in place of the numbers so the comments stop doing that job.

A fragment is not a Context, so here I need the qualified Context.MODE_PRIVATE and an import of android.content.Context. The activities can use MODE_PRIVATE and RESULT_OK unqualified because they inherit them. The values are the same, so the preference file and the result codes do not change. I drop only the part of each comment that decodes the number and keep the notes on "result" and RESULT_CANCELED. No new test is needed; the code only has to compile and behave as before.